The tamer's output-doubling modifier decides which recipes count as essence production by comparing against its own hardcoded operation string. If the recipe logic's idea of that operation ever changes, the two silently disagree and bonuses break. The check should follow the recipe logic's single definition.

Right now the modifier doubles outputs only when three things hold. The intention is BRAVERY, which getIntention reports only while the casing tier is non-zero. The recipe's "operation" data entry, read through the unclearly named m_128461_, equals the literal "essence_production". And WorldEaterTamerRecipeLogic.isDemandRecipe accepts the recipe. Inputs and duration are left alone. The literal duplicates an operation name that WorldEaterTamerRecipeLogic already holds as REAL_OPERATION, so a rename on one side would quietly turn the bonus off.

I'll compare against WorldEaterTamerRecipeLogic.REAL_OPERATION. I keep the constant on the left of equals so that a missing operation value still just fails the test. That only holds if REAL_OPERATION is non-null, which I still need to check, along with confirming its value is "essence_production". I'll update the nearby comment to match. A test should pin that a BRAVERY demand recipe carrying that operation gets doubled outputs. A recipe with a different or absent operation, or a non-BRAVERY intention, should come through unchanged and not throw.